The transactions list view model no longer compiles. The transaction filter's copy call uses parameter names that the filter model does not accept, and the search lowercasing uses deprecated String.toLowerCase. The screen should keep the same search and status filtering behaviour.

When the search query or status tab changes, the view model copies the current filter. For AP transaction and approval lists it sets the search text and approval status. For payment runs it sets the search text and maps the status into paymentRunStatuses. Those copy calls name searchQuery and apStatuses, but the filter's properties appear to be searchString and approvalStatus now, so named arguments to copy no longer resolve. I'm renaming the arguments rather than adding aliases to the filter class, because copy is generated from the constructor and other call sites probably already use the new names. The debounced search still lowercases with the default locale; I only switch from toLowerCase to lowercase, which gives the same result.

The paymentRunStatuses mapping stays as it is. Call sites in other view models and dialogs are moving to new names in the same sweep, so I'll grep for any remaining old names. A test should check that typing "Bread" puts "bread" in the filter, and that switching tabs sets approvalStatus for AP and approval lists and paymentRunStatuses for payment runs.